The machine list screens (vertical lathes, CNC lathes, center turnings) each build an unused toast helper from the local context. This leaves dead code and unused Android imports that clutter the files and may trigger lint warnings. Remove this leftover so each screen only holds the state it actually renders. Loading, error and list display must stay unchanged.

In VerticalTurningsScreen I copy vm.machinesLive, vm.isLoading and vm.isError into locals. I also read LocalContext.current and build a showToast lambda around Toast.makeText, but nothing in the body calls it. The same unused helper appears in CncLathesScreen and CenterTurningsScreen. So the context read, the lambda and the Toast and LocalContext imports are all dead weight. I am deleting them rather than wiring them up to show errors, because error display already goes through the isError value passed to MachineList.

With those gone, the three state aliases in this screen are just pass-throughs. I can read vm.isLoading.value, vm.isError.value and vm.machinesLive.value directly inside the Scaffold content. The reads still happen within the composable scope, so recomposition still follows the view model's state. The other two screens keep their `by` delegates and only lose the toast lines. A test should check that the screen still shows loading, error and the list as the view model state changes. Beyond that, a successful compile with no unused-import warnings is the main check.